Several fields in RecommendsFragment have names that do not match what they hold. The NativeAdViewModel lazy is called adViewModel. The list that collects loaded native ads is called loadedItems. The lazy that yields the AdsManager is called connectionMonitor, which suggests a network watcher. The same kind of mismatch appears in CategorySpecificAnimalsActivity. This makes the ad-loading flow hard to follow and easy to misread. The fields should be named for what they actually are, and every place that reads them should use the new names, with no change in behaviour.

Right now the fragment holds three misleadingly named fields. adViewModel is a ViewModelLazy over NativeAdViewModel, and onCreateView reads nativeAdsView from it. loadedItems is the ArrayList that RecommendsCallback kind 2 appends each native ad to. RecommendsProvider kind 3 later reads that list and places the ads into the adapter. connectionMonitor is a SynchronizedLazy whose value is cast to AdsManager and used for initialize and loadNativeAd. The names have drifted from the roles, and that is the whole problem.

I'll rename them to nativeAdViewModel, nativeAds and adsManager. nativeAds matches the parameter name that RecommendsProvider already checks with checkNotNullParameter. Inside onCreateView a local variable is also called adsManager, so I'll read the field through this.adsManager to keep the two apart. Since the fields are public and touched from helper classes, every reader has to follow: RecommendsProvider for the ad load and placement, RecommendsCallback for the append, and RecommendClickListener, which reads the view-model lazy. It's odd that RecommendClickListener binds that lazy to a local called soundPlayer; I'll leave that logic alone but it's worth a look later.

For consistency I'll do the same in CategorySpecificAnimalsActivity. Its connectionMonitor becomes adsManager, updated in ActivityLayoutListener and ActivityLazyFactory. backPressLazy becomes reviewPrompt, read by IndexedCallback kind 16. filterLazy becomes completionHandler, whose value ActivityValueHandler casts to CompletionHandler. Other files probably reference these fields too, so I'll search the project for every old name before building. No behaviour should change. The useful checks are that the project compiles, that native ads still land in the recommends list once the adapter exists, and that the banner and interstitial still load.